ReportManager keeps the outcome of the last report call in a shared static field. When several threads report at the same time, their calls interleave, and a caller can get back another thread's result or see a stale value. Report calls should run one at a time, and each caller should get back the result of its own call.

Today `lastResult` is a plain public static field. The report method assigns it while it talks to `reportService` and then returns it. Nothing orders those steps across threads. Two callers can overlap, so one caller's write can land between another caller's assignment and its `return lastResult`. Reads from other threads may also see an out-of-date value, because the field is not volatile. When `reportService` is null, the method skips sending and returns whatever `lastResult` already holds, so that path depends on the same shared state.

I'll add a private static final lock object and wrap the whole block, from the null check through the return, in a synchronized section on it. The lock is static because `lastResult` is static, and a lock on `this` would not serialize separate instances. I'm not synchronizing on the class itself, so that outside code can't take the same lock. I'll also make `lastResult` volatile, because it is public and may be read outside the lock. A test should start many concurrent report calls and check that each call returns its own result, not a neighbour's.